When a playback test's teardown fails partway, for example while stopping a service or finishing activities, the phone's DVR reference is never cleared. Later tests then inherit a stale DVR and fail confusingly. Teardown should always detach the DVR, even when cleanup throws.

Right now closeApp in PlaybackTestBase returns early if run is null. Otherwise it stops DVRService and TpmsManagerService, then loops up to 10 times finishing run.front() and calling run.step(). Only after all of that does it call run.phone.setDvr(null). If stopService, finish, or step throws, the last call is skipped. The phone object probably outlives the test or is shared, so a later test could see the old DVR still attached. That turns one failure into a chain of misleading ones.

The simplest fix is to put the service stops and the activity loop inside a try and move setDvr(null) into a finally block. I'd rather not catch and swallow exceptions, because the original teardown error should still surface and be reported. The null check on run stays outside the try. A good test would make stopService or step throw, then confirm setDvr(null) still ran and the original exception still propagated.